The audit log interceptors crash in two ordinary situations. One is updating an entity that was detached, where Hibernate has no previous state for it. The other is deleting while no one is authenticated, for example after logging out or in a background job. In both cases the flush fails instead of writing an audit record. Both situations should be recorded. A detached update should log every audited field as changed, and an unauthenticated change should be attributed to "anonymous".

In AuditLogInterceptor3 the field loop keeps a field for UPDATE only when isEqual(previousState[i], currentState[i]) is false. When Hibernate updates a detached object it has no snapshot, so previousState arrives as null and indexing it throws. getUserName calls getAuthentication().getPrincipal() directly. After SecurityContextHolder.clearContext() the authentication is null, so that also throws before the existing "anonymous" fallback can run. The fallback only covered a null or empty name.

For the missing snapshot, the only honest choice is to treat every audited field as changed. The alternative would be to skip the UPDATE record, and that would lose real changes. The new check is previousState == null, and it has to come before the isEqual call so nothing is indexed. The old value then comes from previousState for the record. That is probably handled by the toString(state, i) helper, but I still need to confirm it tolerates a null array. For the user, I read the Authentication into a local, take the principal only if it is non-null, and skip toString when the principal is null. Everything then falls through to "anonymous". The documentation comments change to match.

AuditLogInterceptor has the same two defects and gets the same fix. The tests for both interceptors should run one shared scenario against each: save, evict, modify, update detached, then clear the context and delete. The log should read CREATE with all fields, an UPDATE by alice that lists every field with a null old value, and a DELETE by anonymous.